The store that keeps what publishers set on the SDK (privacy choices, mediation type, test mode, mute and signals) is being rebuilt as one process-wide store with plain readable and writable values. Other parts, such as the locally built bid token and diagnostics, read those values from it. The public SdkManager calls must keep working against it unchanged, and `logSdkDebugInfo` must still return a non-null string even when the store has nothing to report.

Today SdkManager forwards each public call to the external data store through setter methods: `setPublisherSignalsJson`, `setTestMode`, `setAdsMuted`, `setMediationType`, and `setHasUserConsent` and `setDoNotSell` on `privacyInfo`. `logSdkDebugInfo` passes the result of `logExternalData()` straight through as its `String` return value. The reworked store exposes Kotlin `var` properties (`publisherSignalsJson`, `isTestMode`, `isAdsMuted`, `mediationType`, and `hasUserConsent` and `doNotSell` on `PrivacyInfo`). A Kotlin-declared property cannot be set through a setX() call from Kotlin, so those call sites no longer compile and need plain assignments.

`logExternalData()` is now declared to return `String?`. I could widen `logSdkDebugInfo` to return a nullable string, but that is a public method, and callers are told they get exactly what is logged. So I keep `String` and apply `orEmpty()` before both logging and returning. That way the logged text and the returned text stay identical, and the null case becomes an empty string. `PrivacyInfo` holds nullable booleans that mean "not set yet". Assigning the publisher's non-null Boolean fits, and an explicit false stays distinct from never set, which matters for the privacy part of the bid token.

The store is probably a single lazily created instance, so settings made before initialization should still reach the bid token. Tests should pin down several things. Each SdkManager setter should be reflected in the corresponding store property. Consent and do-not-sell should show up in the privacy part of the bid token. `logSdkDebugInfo` should return an empty string, not fail, when the store yields null.